The confirm dialog wipes out its buttons on attach. A caller that sets the button text and listener directly on the dialog, as the settle-in screen's wrapper does, ends up with empty buttons. The older note editor also can't show or release the dialog, because it calls those under other names. Both older screens need to work with this dialog.

Today onAttach always assigns positiveText, positiveListener, negativeText and negativeListener from the alias fields. The positive side comes from cancelText, or else firstButtonText. The negative side comes from confirmText, or else secondButtonText. When none of the aliases is set, this writes nulls over whatever the caller already put there. A subclass that calls setPositiveButton and setNegativeButton before super.onAttach, like the common.ConfirmDialog wrapper, loses its buttons that way. So I only overwrite a side when one of its aliases is non-null. cancelText and confirmText still win over the first and second aliases.

There is one edge case I'm keeping as it is: if cancelText is set without cancelListener, the listener still becomes null. The older note editor calls r0 and q0, so I'm adding those as thin forwards to showDialog and release rather than changing the editor.

A test should check three things. Values set through setPositiveButton survive attach when no aliases are set. cancelText overrides firstButtonText. Each side is resolved on its own.